The comments in ChatActivityBindingBase still refer to a field called toolbar, but the field is named toolbarLayout. Anyone reading the javadoc or the constructor note is pointed at a name that doesn't exist. The comments should use the real field name.

The javadoc on the public field toolbarLayout opens with "toolbar is a nested binding…". The constructor comment says setContainedBinding reads this.toolbar. Both name a field that isn't there. The field is toolbarLayout, and the constructor parameter is called toolbar, so the mismatch probably stuck around because the parameter kept the old name. Its a documentation problem only: the assignment this.toolbarLayout = toolbar still runs before setContainedBinding(this.toolbarLayout), so the ordering the comment warns about holds. I'll rewrite both comments to say toolbarLayout and re-wrap the javadoc text.

I'm not renaming the parameter or touching any logic. The parameter name is local and harmless, and changing code would widen a comment fix for no gain. Nothing in behaviour changes, so there's nothing new for a test to pin down. It's probably worth a quick search elsewhere for comments that still mention a toolbar field on this binding.